The drawer code passes the shared route-map holder around as an opaque `zm.v_2` box, reading and writing it through the unclear field `A`. It should use the standard Kotlin mutable reference holder instead, so the drawer and navigation-graph classes share one clear, conventional type that tests can build directly.

Today `NavGraphHost` writes the map from `RouteMapFactory.create` into `mapHolder.A` on every pass. `MenuClickAction` later reads `mapHolder.A` to reset default values. In between, `DrawerContent`, `NavDrawerScreen`, `MenuItemList` and `HomeSectionLambda` only store and forward the holder. The `zm.v_2` type tells a reader nothing, and tests have to construct it by name. `kotlin.jvm.internal.Ref.ObjectRef` does the same job: it is a single mutable slot, and its field `element` is self-explanatory.

I will change the holder's type in every field and constructor along that chain. The one write in `NavGraphHost` and the one read in `MenuClickAction` move to `element`. In this class the change is just the field type, the constructor parameter and the import. Behaviour stays the same: one shared instance, mutated by the host and read lazily when a click happens. The `NavDrawerScreenTest` calls should build `Ref.ObjectRef<Any?>()`. A test should also check that a map written by the host is the one `MenuClickAction` passes to `resetDefaultValue`. Any other callers still need to be checked.